The WeChat-login test in LoginTest skips the real hand-off. It fakes the step by sending a local "WX_LOGIN" broadcast with the code straight to the SMS login page, as if WXEntryActivity had already passed it on. The test should instead feed WeChat's authorisation response to the app's WeChat callback page, the way the OpenSDK really does. That way it exercises the path real users go through and still reaches the bind-mobile page.

Right now bindMobileAfterWechatLogin opens the SMS login page and broadcasts a "WX_LOGIN" intent, carrying "WX_LOGIN_CODE" set to "wx-" plus the mobile, through LocalBroadcastManager. It then expects LoginBindWxMobileActivity to follow. That only checks that the page listens to a broadcast. It never goes through WXEntryActivity, which is what receives WeChat's answer in real use, so a fault in how that activity handles a login response would go unnoticed. The bind-WeChat test is moving the same way: it builds a SendAuth.Resp and calls onResp on a Robolectric-built WXEntryActivity, using a state constant to tell a bind from a login. So I want the login test to match.

I'll build a SendAuth.Resp with code "wx-" plus the mobile and state WXEntryActivity.STATE_LOGIN. Then I'll start WXEntryActivity with Robolectric.buildActivity(...).setup() and call onResp on it. The state matters here, because it is what makes the callback send the code down the login path and not the bind one. The imports change with it: Intent and LocalBroadcastManager go, and SendAuth, WXEntryActivity and Robolectric come in. The rest of the test stays the same. It should still land on LoginBindWxMobileActivity, enter the mobile and click the button. If that step is no longer reached, a likely cause is that WXEntryActivity does not forward a STATE_LOGIN response to the waiting login page, and that is worth a look.